The favorites route-fetch step in the place overlay still calls the route controller's old Void-based fetch. The controller now exposes a route synchronization that reports a sync result. This step has to use that API so the favorites chain keeps compiling and keeps completing after routes are fetched.

Today RouteFetchFunction.apply builds a SettableFuture<Void>, calls routeController.fetchRoutes(false, true, …) with a FutureListener<Void> wrapping it, and maps the result through a NullFunction into the List<RouteBase> the AsyncFunction must return. The controller API is being reshaped alongside other renames (servicesFuture, requestRecentRoutes, beginEdit), so the old fetch entry point is being replaced by synchronizeRoutes, which delivers a SyncResult rather than Void.

The smallest correct fix keeps the same shape. The future becomes SettableFuture<SyncResult>, the listener becomes FutureListener<SyncResult>, and the call goes to synchronizeRoutes with the same two boolean flags. The output is still mapped through NullFunction, because downstream only needs completion and the SyncResult value is not used here. I use raw NullFunction rather than spelling out <Void, …> generics, since the input type has changed. Its exact signature still needs a look to make sure it accepts a SyncResult input. A test should check that the returned future completes once the sync listener fires, and that it fails when the sync fails.